The database helper class is hard to read and carries dead weight. Several ContentValues variables are named only by number (values2, values4, values5), so a reader cannot tell which seed row each one builds. The notes query string is named as if it selected transactions. The note date migration loop also computes a Joda DateTime and a second Calendar that nothing ever reads, which is the only reason the class imports Joda-Time. Please clean this up so the names say what they hold and the unused work and imports are gone. Behaviour must stay exactly the same.

The class seeds several tables when it creates the database. It inserts a "Supermarket" row into cartcats, a Google row into lugares for locales other than de, ch and at, and an Android Police feed into rssfeeds. It inserts that same feed again in an upgrade branch. Each of these builds a ContentValues named by number: values2, values4, values5, and values2 again in the upgrade path. The names carry no meaning, and values2 means two different things in two places. Further down, the method that reads notes stores "SELECT * FROM notes" in selectTransactions. That name is probably left over from copied code. In the loop over notesList, it builds dateTimeZone with Joda's DateTime and DateTimeZone.UTC, and a Calendar called converted. Neither is ever read. The work that matters uses finalcal, built from the same Date. The Joda objects are the only reason for the org.joda.time imports.

My plan is a rename-and-prune pass with no change in behaviour. I will call the ContentValues cartCatValues, placeValues and feedValues, named after what they insert. Both feed inserts become feedValues. They sit in separate methods, so there is no clash. selectTransactions becomes selectNotes. I will delete dateTimeZone and converted and drop both Joda imports. I considered removing the Joda dependency from the build as well, but other files may still use it, so I won't touch the build config. Removing it needs a separate search across the whole project. Calendar, Date and SimpleDateFormat stay imported because finalcal and the date formatting still use them.

I will check the edge cases. Creating a Joda DateTime has no side effects here beyond making the object, so deleting it cannot change the stored values. The Log.e output stays the same because dateStr still comes from the same Date and format. The table names, column keys and string values passed to db.insert do not change, so existing and freshly created databases end up with the same contents. Renaming local variables cannot affect the SQLite schema or any callers. I also need to make sure no later line in the loop refers to converted or dateTimeZone. From what I can see, only finalcal and values are used afterwards.

For tests, a fresh onCreate should produce cartcats with one "Supermarket" row and rssfeeds with the Android Police URL. lugares should contain Google only when the locale label is not de, ch or at. A test of the notes date conversion should confirm that converted dates are written the same way as before. The build should also compile with no Joda import left in this class.